After a user signs in with WeChat on the sign-in screen, the rest of the app does not find out. Screens that are already open keep showing the user as not bound to WeChat until they reload on their own. A successful sign-in should be announced straight away so those screens can update. The same screen also needs to keep building against the shared status-bar, ad, analytics and WeChat login helpers, whose entry points have been renamed. The screen's visible behaviour, toasts and checks should stay as they are today.

Today a successful sign-in runs onBindSuccess. It shows "登录成功！", saves IS_SPLASH_WECHAT_SIGN_IN as true, sets bind_wx on AdSwitchConfig's user data and finishes. None of that tells any listener. Only a screen that later reads AdSwitchConfig or the saved flag would notice the change, so a screen that is already open stays out of date. The activity already uses EventBus: it registers itself and receives BindWXEvent to pass the WeChat code to the presenter. Posting a SynWeChatEvent(true) on the same default bus is the natural way to broadcast the result. The other option is for each interested screen to re-read the config in onResume. That spreads the logic around and misses screens that are not resumed, so I prefer the post.

I post the event after the flag and user data are updated and before finish(). Any subscriber that reacts by reading AdSwitchConfig then sees the new value. The existing isDestroyed guard stays first, so a destroyed activity posts nothing. The failure path only shows its toast and posts nothing. Because the post is not sticky, a screen that registers later will not receive it. Those screens still depend on the stored flag, which is probably fine, but the subscribers need a look. I should also confirm that SynWeChatEvent takes a boolean as I expect.

The rest is about keeping the file compiling against helpers whose names have moved. The callback interface now names its methods onWxLoginSuccess and onWxBindFail, and my overrides must match or the class stops compiling. On WechatLoginPresenter, login becomes startWxBind and bindWx becomes bindWxCode. ImmersiveHelper.setImmersive becomes setTransparentStatusBar, which other screens are moving to as well. AdPresenter2.preloadAd becomes prepareAd, and AnalyticsTracker's trackEvent becomes onEvent. I keep every argument as it is: the position string built from AdPositionConst.LOGIN_WECHAT_POSITION, the "registerpage_weixin_click" event name and the agreement-checkbox check before sign-in.

These renames should not change behaviour, but I can't be certain the renamed helpers do exactly what the old ones did. That is worth checking, especially that the status-bar call still lines up with the setTopPadding on flTranslucent.

A test should check the following:
- A success callback posts exactly one sign-in event carrying true, updates the saved flag and user data, and finishes the activity.
- A failure callback posts nothing.
- A destroyed activity ignores both callbacks.
- A BindWXEvent with the matching position and a non-empty code reaches bindWxCode.
- A BindWXEvent with another position or an empty code does not reach bindWxCode.